The base class for routed fragments is still called RouteFragment2. The name says nothing about its role, and the "2" suffix is confusing. It should get a descriptive name across the codebase so subclasses, helpers and call sites read clearly, with no change in behaviour.

In MiDriveActionsFragment, openSettings and renameMiDrive both store the result of getRouteFragment() in a local of type RouteFragment2. They then call removeHostItem on it with a FragmentRoute for DriveSettingsFragment. The args carry ARG_MI_DRIVE_ID, plus ARG_MI_DRIVE_RENAME in the rename case. Many other classes extend RouteFragment2 directly. That includes LoginFragment, DiscoverFragment, LoadMoreListFragment, the two-factor and security-code bases, and AbstractPresenterActivity. DropboxImportHelper.startImport and FolderTabsFragment.createDeviceFoldersFragment also use it as a parameter or return type.

I am renaming the class to BaseRouteFragment. I am doing a pure rename rather than adding a subclass or an alias, so there is only one type to keep track of. Every reference has to move together: the class itself, getRouteFragment's return type, which probably needs a look, and all the subclasses and signatures, including files not listed here. The two locals in this file just change their declared type. The route-building and removeHostItem calls stay as they are. There is no new behaviour to test. A successful compile plus the existing tests for opening drive settings and renaming a drive should be enough.